The exported-files list fragment still depends on an in-house set of dialog, adapter, date, file and swipe-menu helpers that live under a package oddly named `unnamed`. The rest of the app is standardising on the shared common module, the Material Dialogs library and the swipe-menu list view library. This fragment should use those same shared components. Renaming files, deleting files, the open/share chooser and the timestamp display must all keep working exactly as they do today. Until it is moved over, the fragment blocks dropping the old helpers and keeps two parallel dialog styles in the app.

Today the fragment builds all its dialogs with `AppDialog.AppDialogBuilder`. The rename and delete actions from the swipe menu use `AppDialog.InputCallback` and `AppDialog.AppDialogClickListener`. The row-tap chooser uses `AppDialog.SelectionCallback`, with `DialogGravity.CENTER` for the title and the items. The adapter formats each file's last-modified time in two steps. `DateTimeUtil.format` produces a "yyyy-MM-dd HH:mm:ss" string, and `DateTimeUtil.convert` re-renders it as "MM/dd/yyy HH:mm:ss". `CommonAdapter`, `ViewHolder`, `DensityUtil`, `FileUtil` and the `SwipeMenu*` types all come from that same package. Its API is not even consistent across screens: another screen calls `AppDialog.Builder`, and the date helpers appear elsewhere as `convertFormat` or `formatTime`. That is a good reason to stop depending on it.

Each helper maps to an established counterpart. The dialog builder becomes `MaterialDialog.Builder`. The click listener becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The selection callback becomes `MaterialDialog.ListCallback`, with the same `onSelection(dialog, view, which, text)` shape. `DialogGravity` becomes `GravityEnum`, and `DialogAction` comes from the materialdialogs package. The swipe-menu types come from the baoyz swipemenulistview package. `CommonAdapter` and `ViewHolder` come from the common module's adapter package, and `DensityUtil` and `FileUtil` from its utils. For dates, `DateUtils.getDate(pattern, millis)` replaces the first formatting step and `DateUtils.getNewFormatTime(context, string, pattern)` replaces the conversion step. The other screens being moved in step use those same two calls.

I keep this as a straight type-and-call substitution. I am not redesigning the dialogs or folding the two date calls into one helper. The builder chains keep the same shape: title, content, inputType, inputRange(1, 30), input with prefill and hint, positive and negative text, and onPositive/onNegative. So the mapping is one-to-one and stays easy to review next to the sibling screens, which are being changed the same way. Keeping the display pattern "MM/dd/yyy HH:mm:ss" untouched also avoids visible differences between screens.

There are a few points to verify rather than assume. `getNewFormatTime` has to accept the "yyyy-MM-dd HH:mm:ss" string that `getDate` produces, and it should probably honour the context the same way the old convert did. `itemsColor(R.color.colorPrimary)` passes a resource id. I need to check whether the Material Dialogs builder treats that argument as a resource or as a colour value, because the old builder may have differed. The delete confirm still re-checks file existence inside `onPositive`, and the chooser still reads the entry at selection time. Neither behaviour should shift, since only the callback types change.

Beyond this fragment, the build has to declare the Material Dialogs and swipe-menu dependencies and the common module. That probably happens in the module's build configuration, which still needs a look. Every other screen that imports the old package also has to move before the old package can go. The screenshot list, the data list fragment and the data list activity are among those being migrated together, and further files likely remain.

For testing, the fragment must compile against the new types. The rename dialog should open with the name prefilled, reject emoji input and rename on confirm. Delete should confirm, and removing the file while the dialog is open should still be handled. The row chooser should show centred items, where index 0 opens the file and 1 shares it. A file timestamp should render in the same "MM/dd/yyy HH:mm:ss" form as before.